Some string lookups in ChangePasswordDialog and several other classes go through a separate StringIds holder, while the rest of the app reads R.string directly. This scattered indirection makes string references harder to trace and keep consistent. Every string lookup should go straight to the app's standard generated string resources.

ChangePasswordDialog imports core.pelviria.StringIds only to set the dialog title through getString(StringIds.change_password). The same class already imports core.pelviria.R, so pointing the lookup at R.string.change_password lets me drop the StringIds import without adding any new dependency. The visible text should be the same, assuming StringIds.change_password resolves to the same resource. I should confirm that, and that every name I switch exists under R.string.

I'm doing this across the codebase rather than only here. That covers app_name, like_, unlike_, likes, message_something_unexpected, uncategorized and third_party_login in the other classes. After that I need to search for any leftover StringIds references before deciding whether the holder itself can go. I'm leaving ViewIds alone because it is a separate question. A compile is the main check. A light UI test could confirm the change-password dialog title still reads as before.